In the point ranking list, scrolling quickly makes avatars show up on the wrong rows. An image that finishes loading late lands on a row that has since been recycled for another user. In the same way, the current user's own row can inherit a click handler from a recycled row and open another person's profile. Each row should show only its own avatar, and the user's own avatar should not respond to taps.

In getView, the adapter reuses holder views. It calls mImageLoader.loadDrawable with the bean's user image URL and a callback. When the drawable arrives, the callback rounds it through PictureUtils.getRoundedCornerBitmap and sets it as the ImageView's background. Nothing checks that the ImageView still belongs to the same row. A slow load for an old position therefore overwrites the avatar of whatever user the recycled view now shows. The fix that fits this setup is to tag holder.iv_userIcon with the current bean's getUserImg() before the load starts. In imageLoaded, the callback then returns early unless imageUrl matches the view's tag. I compare with TextUtils.equals so a null URL on either side cannot throw. I could instead cancel pending loads, but AsyncImageLoader probably offers no cancel, so a tag check is the cheaper option. It is also the usual pattern.

The click listener is only set when ServiceUtil.getUserId differs from the bean's user id. A recycled view that last showed another user keeps that row's OnClickEvent on the current user's row. In the else branch I clear the listener and call setClickable(false), since setOnClickListener on its own turns clickable back on. To test, scroll fast with slow image responses and confirm each row keeps its own avatar. Also confirm that tapping your own avatar does nothing after the row has been recycled.